Reading a split archive fails to find the final segment unless there are at least 99 segments, so ordinary split zips with a few parts cannot be opened. Single-byte reads also seem to miscount the stream position. Both should work for any archive size.

Whenever the primary candidate for a segment index is not a file, the segment lookup in SplitArchiveInputStream falls back to baseName + zip and fileName + zip, but only inside an `index >= 99` guard. In a split zip the last part usually carries the .zip name whatever its number, so with fewer segments the reader never finds it. I'm dropping the guard so both fallbacks run for every index, keeping the existing order: baseName first when it is non-null, then fileName. The `index == 0` branch that follows stays as it is. The writer side probably also needs a look. It currently leaves baseName null for a name without an extension, and setting it to fileName keeps the naming on both sides consistent.

The second problem is in read(). It calls read(singleByte, 0, 1) and then increments position itself. The buffered read probably already advances position, so each single byte is counted twice. I'll leave the counting to the buffered read and remove the extra increment. A test should open archives of two or three segments whose last part is .zip. It should also mix read() with buffered reads and check that offsets still line up across segment boundaries.